The use case that submits driver change requests, used for example when a driver changes their car model, is called UploadDriverDocumentUseCase2. The name hides what it does, and it sits in an awkward numbered series next to UploadDriverDocumentUseCase and UploadDriverDocumentUseCase3. The DI provider is already named providesSubmitChangeRequestsUseCase. The class name should say the same thing, so readers and DI lookups line up. Behaviour must not change.

ChangeCarModelViewModel takes an UploadDriverDocumentUseCase2 in its constructor and calls it in submitDocument. It builds an UploadDriverDocumentUseCase2.Param with the application UUID, submitWithSave set to true, and an empty UploadDriverDocumentParam. The class name implies a plain upload in a family with the other numbered variants. The module method and the factory class already use "SubmitChangeRequests", so the type and its binding disagree. I'll rename the class to SubmitChangeRequestsUseCase and keep Param, the constructor (dispatcher and DriverRemoteDataSource) and the return type DriverDocumentModel exactly as they are.

In this view model I only change the import, the constructor parameter type and the Param reference. I'll keep the field name uploadDriverDocumentUseCase2 for now. RegistrationKHBikeViewModel exposes a field with the same name, and CambodiaBikeUploadDocumentCoroutine reads it through viewModel, so renaming fields is a separate, wider step. The other references also have to follow: the UseCaseModule provider and its doc comments, SubmitChangeRequestsUseCaseFactory, and the two direct constructions in DriverAppComponent. The compiler should catch any reference I miss. Beyond a clean build, a test should check that submitDocument still passes submitWithSave as true and uses the document's applicationId, or an empty string when it is null.